The undoable operations import and return their status from an `OperationStatus` type in `com.synezo.utils.status`. The status utilities now supply `TaskStatus` in the same package, and the operations should use it. A few operations return a `SUCCESS` constant where most return `OK`. Every operation, widget create included, should report its result through the same status type with a single success value, so callers handle results consistently.

Right now `WidgetCreateOperation` imports `OperationStatus` and declares it as the return type of `doExecute`, `doUndo` and `doRedo`. Undo and redo return `OperationStatus.OK` once their work succeeds. Undo records a `p_widget_delete` redo binding. Redo records a `p_widget_create` undo binding. Failures are rethrown through `passThrough` as `ExecutionException`. I keep all of that behaviour as it is. I switch only the import, the three method signatures and the two `OK` returns over to `TaskStatus`. Probably the shared base type (`EvcBaseOperation` or whatever it extends) declares these methods with the new type, so each override has to match or it won't compile.

This can't be done file by file in isolation. Every subclass that overrides these methods changes with it, including the comment, look-and-feel, expression and widget group, edit and move operations. Where `ModifyOperation` and `ExpressionMoveOperation` return `SUCCESS`, I map that to `TaskStatus.OK`. `ModifyOperation.doExecute` returns null today, and I'm not changing that here. A full build is the main check. A useful test would run execute, undo and redo on a widget create and assert that each returns `TaskStatus.OK` and leaves the widget in the right group and position.